This file still imports the old room-table Items, Sales and SalesItems types from the com.billing.invoicemaker...tables packages, while callers now pass app.item.Item and app.sales types. Point the report code at the current model types so it compiles and keeps working unchanged.

The report-generation file imports Items, Sales and SalesItems from the com.billing.invoicemaker room-table packages. The data layer now works with app.item.Item and with Sales and SalesItems in app.sales, so the old names here no longer match what gets passed in. Other report and export files are moving the same way. I could rename every Items reference in the body to Item. Importing app.item.Item as Items is simpler: the body stays as it is and this file matches its neighbours. Sales and SalesItems keep their names and only change package.

PaymentIn, PaymentOut and CustomerAmountStatusDataMode keep their current imports. I still need to check that the new classes expose the fields and types the report code reads. A compile of this file is the first test. A report built from sample sales and items should produce the same table output as before.